In the BussinessException handling of ContinueVipService and several activity services, the message is read through a redundant cast even though the code is already read by casting. Tidy these reads so they stay uniform across the services, with no change in behaviour.

In ContinueVipService, two catch blocks test whether the exception is a BussinessException. They cast to read getCode(), then cast a second time to read getMessage(). One block rethrows a new BussinessException with the same code and message. The other cuts the message to 200 characters when it is longer than that. getMessage() probably comes from Throwable, so the second cast adds nothing. It only makes the line noisier and suggests a subclass override that should be checked rather than assumed.

I will call getMessage() straight on the caught variable and keep the cast only for getCode(). That method belongs to BussinessException, so the cast is still needed there. The same cleanup applies to ActivityPptvService, ActivityMgtvShareService, ActivityAiqy20Service and ActivityAiqy20AugustService. Before relying on the change, I will confirm that BussinessException does not override getMessage() in a way that depends on the static type. Even if it did, dispatch is dynamic. The length check and substring logic do not change. A test should throw a BussinessException with a known code and a message over 200 characters. It should then check the rethrown code and message and the truncated logged text.